The Slowness enchantment's speed penalty never goes away once applied. Taking off the enchanted leggings, or turning Slowness off in the config, still leaves the player slowed, apparently for good. Wearing the leggings should slow the player, but the penalty should come off on the next tick once the leggings lose the enchantment or the feature is switched off.

The handler runs on every player tick. When `EnableEnchantments.slow` is on, it takes the amplifier from the entity-wide level (`m_44836_`). It then calls `PU.applyAttribute` on movement speed only if the LEGS stack itself carries SLOWNESS. There is no path that removes the modifier: if the leggings stop qualifying, or the flag is off, nothing happens, so an earlier modifier under `SLOWNESS_UUID` stays on. Other handlers in the project, such as EnhancedLocomotion, JuggerNog and EnhancedHandling, fix this by calling `m_22120_` with their own UUID on the attribute they modify. I'll do the same here so every handler behaves alike. Removing by UUID when nothing was added is probably a no-op.

I'll add two else branches: one when the LEGS check fails, and one when the flag is off. The `entity` local is declared inside the flag block, so the flag-off branch has to use `event.player` directly. The companion Slowness handler also needs its early return to remove the modifier first. Tests should wear slowness leggings, tick, and check movement speed drops. Then they should pin that removing the leggings restores the default value on the next tick. Separately, switching the config off while the leggings are worn should also restore it on the next tick.